The special-title protobuf message is declared as a flat top-level class whose name contains a dollar sign, `SpecialTitleOuterClass$SpecialTitle`. Its title field is typed the same way, as `TitleOuterClass$Title`. Other message types in the project are moving to the usual protobuf-lite layout: a non-instantiable outer holder class with the message nested inside it. Code should be able to write `SpecialTitleOuterClass.SpecialTitle` and `SpecialTitleOuterClass.SpecialTitle.Builder` and get a `TitleOuterClass.Title` back from `getTitle()`. Parsing, builders and the default instance should behave exactly as they do today.

Today the file declares one public top-level class, `SpecialTitleOuterClass$SpecialTitle`, extending `GeneratedMessageLite` over itself and its nested `Builder`. It holds the static `DEFAULT_INSTANCE` and the lazily created `PARSER`. The usual `parseFrom`/`parseDelimitedFrom` overloads and a `dynamicMethod` switch hand out new instances, builders, the default instance and a double-checked parser. Its `title_` field and the `getTitle`/`setTitle`/`mergeTitle` trio all speak in `TitleOuterClass$Title`. The dollar-in-name form is unusual for Java source. It also clashes with the dotted `Outer.Message` references the neighbouring message classes are switching to, so callers end up mixing two naming styles for the same kind of type.

I plan to turn the file into a holder class, `SpecialTitleOuterClass`, with a private constructor so nobody can create one. The message moves inside it as a `public static final class SpecialTitle`. It has to be static: the static initializer and `NEW_MUTABLE_INSTANCE` both build instances with no enclosing object. `Builder` stays nested in the message, so its full name becomes `SpecialTitleOuterClass.SpecialTitle.Builder`.

Inside the body, every self-reference drops the prefix. That covers the generic arguments, `DEFAULT_INSTANCE`, the `Parser<SpecialTitle>` field and local, the `registerDefaultInstance(SpecialTitle.class, …)` call and the `synchronized (SpecialTitle.class)` lock. The title references become `TitleOuterClass.Title`. I could have kept the flat class and added a dotted alias, but Java has no type aliases, and a thin wrapper would duplicate the whole API. Nesting is the only way to get the dotted name for real.

The field numbers, field defaults and method bodies stay as they are. I am leaving the odd `NotificationListResponseOrBuilder` interface on both the message and its builder. Why this type implements it is unclear, and changing it is a separate question. The local variable names that still contain `$` are legal identifiers and harmless, so I won't churn them. The stray blank line among the imports goes away as a small tidy.

This only compiles if `TitleOuterClass` exposes a nested `Title` in the same way. The neighbouring message files are being converted in step, and I need to check that `Title` is among them. Every caller that names `SpecialTitleOuterClass$SpecialTitle` or its `Builder` has to switch to the dotted form. The source file must also carry the outer class's name to match the new public top-level type. The nested class's JVM binary name should come out as `SpecialTitleOuterClass$SpecialTitle`, the same string the old top-level class had. So anything that looks classes up by name at runtime probably keeps working, but that deserves a quick look.

A test should build a `SpecialTitle` through `newBuilder()`, serialize it and parse it back with `parseFrom(byte[])`, and confirm the result equals the original. It should check that `getTitle()` on the default instance returns `TitleOuterClass.Title.getDefaultInstance()` rather than null. It should also confirm that `parser()` returns the same parser instance on repeated calls. Compiling the callers against the dotted names is itself the main check that nothing still refers to the old flat name.